The shared preferences/state holder in app.core is named AppPreferences2. The "2" suffix says nothing about what the class is for and suggests a leftover first version. I want it to carry a clear, descriptive name everywhere it is used, including the lazy-creation spots and tests, so readers understand what AppSession holds. Behaviour must stay the same.

Across the app, callers guard with "if AppSession.instance == null" or "if AppSession.preferences == null" and then construct a fresh AppPreferences2 before reading or setting fields such as trackingDisabled, goldVerificationPending, apiBaseUrl or loginScreenShown. The purchase service here does this twice, once for preferences and once for instance. The problem is only the name. I am renaming the type to AppState rather than adding a subclass or alias, because an alias would leave both names in circulation and keep the confusing "2" around.

This is a pure rename. Each import of app.core.AppPreferences2 and each constructor call has to switch to AppState, and every field keeps its name and meaning. That covers CommonUtils, SmartLockHelper, DeviceAccount, UserHelper, ApiUrls, the activities, the referrer receiver, the application class, ShareLayout, and the HrLoginActivityTest setup, which assigns the same instance to both AppSession fields. Any leftover reference will fail to compile, which is the main safeguard. The existing tests should still pass unchanged apart from the new type name.